The layout binding base classes, BaseListBinding among them, extend an unclear type S1.f_2 and take an S1.c_2 component. They should build on the standard AndroidX data binding classes instead, so the bindings compile and behave like ordinary generated bindings.

Today BaseListBinding extends S1.f_2, and its constructor takes an S1.c_2 bindingComponent before the root view and fifteen views. What those types are is unclear. The other base bindings do the same, including BaseItemListBinding, BasePasswordBinding, AlarmBindingBase and BaseWeekdaysBinding. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. I switch them together and keep the fully qualified names inline, matching the others, so no imports need to change.

ViewDataBinding declares setVariable as abstract. These bases have no variables, so I add an override that returns false; that tells callers the variable was not handled. Concrete subclasses may already define setVariable, and that still needs a look. The constructor's parameter order and field assignments stay as they are. The doc comment warns that same-typed views can be swapped, so a test should check that each field holds the view passed in its position. It should also confirm that setVariable returns false for any id.